The filter chip row in the defect list still works, but its code is very hard to follow. The composer, the mutable state, the chip call, the remember sentinel and the helper calls all go by short, unclear names such as o_2, U_2, h0_2.c, l_2.a and j_2.f, so nobody can tell what the code does without tracing each one. The file should use the real Compose runtime, Material 3 and Kotlin standard names instead. The severity and status chips must look and behave exactly as they do now. Sibling files in the defect screens need the same treatment.

FilterRowContent is a three-argument callback. Its index picks one of two FlowRow bodies. Index 0 draws the severity chips and anything else draws the status chips. Each body checks that the receiver is not null. It skips when the flags under mask 17 equal 16 and the composer reports skipping. Otherwise it draws a leading "none" chip whose reset action is remembered, and then one chip per literal string. Each of those chips gets a remembered FilterToggleAction and a label built from LabelLambda. The logic is fine. What hurts is that every collaborator goes by an opaque name: the interface s3.f_2 with entry point h, the composer o_2 with x, L, Q, p, h, f, G and a0, the state type U_2, the sentinel l_2.a, the chip call h0_2.c, and the helpers j_2, g3.m_2.R and f3.z_2.a.

I want to swap each one for the real API it stands for, one to one. The class implements Function3, and the entry point becomes invoke. The parameters are cast to FlowRowScope, Composer and Number. The composer calls become getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, changed, rememberedValue and updateRememberedValue. The empty check compares against Composer.Companion.getEmpty(). Chips go through ChipKt.FilterChip, and the string arrays go through ArraysKt.asList. The checks use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and both branches return Unit.INSTANCE. The constructor now takes a MutableState. I considered wrapping the old names in thin adapters instead, but that would only add a second set of names to learn. Using the library types directly lets the comments say what they mean, so I will update the comments that mention composer.x() and composer.L().

One call does not map one to one. The label lambda was built with B0.i.b(key, lambda, composer). Its replacement, ComposableLambdaKt.rememberComposableLambda, takes the same key, a tracking flag of true, the lambda, the composer and a changed mask of 54. I will keep the keys 696237618 and 1680241627 exactly. The group keys passed to startReplaceGroup also stay the same, because changing them would change how the slot table lines up. The other FilterChip arguments stay as they are, including CaptionTextStyles.body2 and body3 for the leading chips and the trailing 384, 0, 4088. The old p(false) becomes endReplaceGroup() with no argument.

The edge cases are about keeping behaviour intact. The severity literals "critical", "major" and "minor" and the status literals "open", "accepted_by_dev", "fixed" and "rejected" must stay byte for byte, because they are the values written into the filters and compared against state. The indices passed to FilterResetAction and FilterToggleAction stay 0 and 1, since the comments note that another index would send the reset to the room filter. The selection test must stay a null check for the leading chip and an equality check for each literal.

Renaming the entry point from h to invoke and changing the constructor's parameter type means every caller must change with it. That includes whoever builds FilterRowContent and hands it to FlowRow, and the FilterResetAction, FilterToggleAction and LabelLambda types it builds. They probably need the same move to Function types. I will give this file the same import block as the sibling files getting this treatment, such as ScreenContentLambda2 and DefectPhotoContent, so the defect screens read the same way. Some of those imports go unused here, and a later cleanup can trim them.

A test should pin down the behaviour, not the names. With state null, the leading chip is selected and none of the literal chips are. With state set to "major" or "fixed", only that chip is selected. Clicking a literal chip calls the toggle for the right filter, severity for index 0 and status for index 1, and clicking the leading chip resets the right filter. The chips should appear in the array order given.